Dialog code across the app still goes through the old `app.util2.DialogUtils` helper, whose methods have unclear names and return builders with cryptic single-letter methods. Callers, including the reauthenticate options screen, should use the `com.alviRel.haystack.utils.DialogUtils` helper and its descriptive methods, so that dialog code is readable and consistent everywhere. What users see should not change.

The reauthenticate options fragment imports `app.util2.DialogUtils` and shows an error dialog in three places through `createTextDialog`, each followed by `.show()`. The first is when `viewModel.errorEvents` delivers an unhandled message. The second is when no provider is available, using the formatted `no_provider_error_message_format` string. The third is when sign-in fails with anything other than `CredentialsClient.ResolutionRequiredException`. Other fragments are being moved to the `com.alviRel.haystack.utils.DialogUtils` helper at the same time: `createTextDialog` becomes `showMessageDialog`, `newDialogBuilder` becomes `createAlertBuilder`, and the opaque builder calls become `setMessage`, `setPositiveButton` and similar. This file should follow the same rule so the old helper can be dropped.

The change here is small: switch the import and rename the three calls. The null title, the message argument and the explicit `.show()` stay as they are. The name `showMessageDialog` sounds as if it might already show the dialog, so I still need to check whether calling `.show()` again is harmless or is even needed. I also need to confirm it accepts a nullable `context` and a nullable `e.localizedMessage` in the same way as before. A test should pin down that each of the three error paths still shows a dialog once, with the expected message and no title.